Copying a directory can leak open file handles. If creating a destination file fails, or closing one stream fails, the other stream stays open, and a close error can hide the real copy error. Streams should always be closed without masking the original failure.

In copyDir, each file's FileInputStream and FileOutputStream are opened before the try block. If the FileOutputStream constructor throws, for example because the destination cannot be created, the input stream is never closed. In the finally block, if in.close() throws, out.close() is skipped. An exception from close also replaces any exception from copyStream. readFile opens only one stream, so it does not leak, but a close failure can still hide a read failure. I'll use try-with-resources in both methods so the code stays consistent. Nesting more try/finally blocks would also work, but it is verbose and still masks errors.

With try-with-resources, out is closed before in, and close failures are attached to the primary exception as suppressed exceptions. A missing file still throws an IOException from readFile, as its doc comment states. Tests should cover two cases: when the destination cannot be opened, the source stream still gets closed, and an error during copyStream is the exception that reaches the caller.